Each time the viewed user is set on the profile screen, the photo carousel gets another page-change listener, and the older ones stay attached. The blur refresh then runs several times on every scroll frame and keeps old user state alive. Only one active listener should remain.

Inside the user setter of ViewProfileFragment, once binding is ready, the code calls addOnPageChangeListener on photoCarouselFragment.binding.viewPager with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes it. Setting user a second time, for example when the profile refreshes, stacks another listener. The comment says the blur refreshes on every scroll frame, so each stale listener adds its own blur work per frame and keeps its captured state alive. I could register the listener only once, guarded by userSet. But the callback body probably depends on the current setter context, so swapping the listener is simpler and keeps its behavior tied to the latest user.

I'll keep the listener in a nullable field, pageChangeListener. Before building the new one, I remove the old one if it exists, then store and add the replacement. On the first call the field is null, so the removal is skipped. A test should set user twice, scroll the pager, and check that the blur update fires once per frame, not twice.